When a bottle or syringe holds a liquid that draws with its model's UV window, the liquid comes out with the wrong texture. It seems to pull from parts of the texture atlas far outside its own sprite instead of the small window the model asks for. This shows clearly when the liquid is not a registered fluid and falls back to the empty texture. Each face should sample only its window of the sprite. For the fallback, that is 2 pixels of 16 across for the bottle, 4 for the syringe, and 6 down. The vampiric chalice should still draw nothing.

The helper works out twelve texture coordinates, u0, u1, v0 and v1 for the side, top and bottom faces. When the appearance's useModelUvWindow() is off, each face uses the sprite's full getU0/getU1/getV0/getV1 range, and that path is fine. When it is on, the helper passes the window values, sideUv.u0() and the rest, straight into sprite.getU and sprite.getV. Those window values are in texture pixels, 0 to 16, as a block model states them. But getU and getV take a fraction of the sprite, 0 to 1. So a window edge at 4 pixels is read as four whole sprite widths past u0, and the quad samples neighbouring atlas entries.

The fix is to turn pixels into a fraction at the call site by dividing each window value by 16 before it goes to getU or getV. I prefer this to changing the window values themselves. The pixel unit matches the model format, and probably other code builds or reads these windows in that unit, so converting them at the source would spread the change. Doing the sixteen-way division where the sprite is sampled keeps the unit mismatch in one place. I'll also extend the comment above the block to state both units, so nobody strips the division later thinking it is redundant. The fallback branch stays as it is, since getU0 and the others already give atlas coordinates.

As for edge cases, a window of 0 to 16 now maps to exactly getU0 to getU1, the same as the non-window path, which is a good sanity check. A zero-width window gives a degenerate but harmless strip. I'm not clamping values outside 0 to 16. The model data should not produce them, and clamping would hide a bad model rather than show it. The colour unpacking and vertex emission that follow don't depend on the unit, so they need no change.

On the test side, the existing unknown-fluid test's only texture-coordinate check is that the minimum u equals the empty sprite's getU0. That passes with or without the bug, because the low edge is 0 either way. I'll rework it to loop over all the containers with a liquid id that is no registered fluid. For the bottle and syringe it should check that 24 vertices are drawn in white. It should check that the minimum u and v sit at the empty sprite's u0 and v0. The maximum u should sit 2 or 4 sixteenths across the sprite, and the maximum v 6 sixteenths down. Those upper bounds are what would have caught this bug. For the chalice, which has no fallback, it should assert that nothing is drawn. Renaming the test to say it is an unregistered liquid drawing on the fallback window makes its intent clear. I'll also adjust the file's header comment to match.

Other callers of getU and getV elsewhere in the project may make the same pixel-versus-fraction mistake. I still need to check them, but this helper is the one the liquid containers go through.